The client test for the suspicious-clicking check is flaky. It drives the real mouse with a Robot and expects evenly spaced presses to be flagged as suspicious. Where the window's events arrive late or the machine's scheduling is uneven, the ticks that see those presses land unevenly apart. The check then sometimes misses the pattern and the assertion fails. The test should time the presses as the check sees them, not as the Robot sends them, and it should flag regular clicking reliably on slow or busy machines. A flaky test hides real regressions.

Today `click` sleeps until the next scheduled moment, presses the button, and then calls `tickOnceButtonIs`. That method loops on `glfwWaitEventsTimeout(0.05)` until `glfwGetMouseButton` reports the wanted state, and only then ticks. The tick that logs the press therefore happens whenever the window gets around to delivering the event. The delay between the Robot call and GLFW seeing it varies, so presses scheduled 60 ms apart can reach the tick handler at irregular gaps. `tick` itself also waits up to 0.001 s for events, which adds a little more jitter.

I'll move the timing to after delivery. I press, wait until GLFW reports the button down, then sleep until the scheduled moment, then tick. The release gets the same wait-then-tick. The gap the check measures between ticks then follows the requested gaps, unless the delivery wait itself runs past the scheduled moment. To give the first press room for that, `next` starts 100 ms in the future. `waitUntilButtonIs` becomes a void helper that only waits. `tick` switches to `glfwPollEvents`, because by then the events it needs have already arrived, and polling handles them without blocking. I considered widening the tolerances in the check itself, but that would change the product to suit the test, so I'm leaving the check alone.

Scheduling hiccups can still stretch one gap now and then. So the even-clicking case goes from 11 gaps of 60 ms to 35, built with `Arrays.fill`, which runs on through two one-second windows. A spread in one window leaves the other to trip the flag, and the assertion only needs the marker `"suspiciousClicking":true` somewhere in the combined log. This assumes the check scores each one-second window separately; I should confirm that in its code. The irregular 20/100 case stays as it is and must still not be flagged. Its total length is unchanged, so the `Thread.sleep(1100)` separation before it still opens a fresh window.

The test should pin down two things: sustained regular clicking is flagged, and alternating short and long gaps is not. The new timing has to keep the irregular case irregular, and it does, because each press tick waits for its own scheduled moment whatever the delivery latency was.